The JPush receiver's callback overrides use placeholder parameter names such as p0 and p1. This makes the code hard to read: in onRegister, for example, it is unclear that p0 is the Context passed to JPushInterface.getRegistrationID. I want every override to use descriptive parameter names so the receiver is easier to maintain. No behaviour should change.

Most overrides in ZTWJPushMessageReceiver still use generic names. onMessage, onNotifyMessageArrived, onNotifyMessageDismiss, onConnected and onCommandResult take p0 and p1. onNotifyMessageOpened already names its context but leaves the message as p1. onRegister names registrationID but keeps p0 for the context, and it passes p0 to JPushInterface.getRegistrationID. I plan to rename every context parameter to context, the message parameters to message, and the Boolean in onConnected to isConnected. The onRegister body then has to use the new context name. Kotlin allows an override to rename parameters, so the signatures still match JPushMessageReceiver. The compiler may warn that names differ from the supertype. That only matters if something calls these methods with named arguments, and that is probably nobody, since the push SDK invokes them.

onNotifyMessageOpened has a body inside kotlin.runCatching. I still need to check whether it refers to p1. If it does, those references must move to message, or the file won't compile. I'm keeping the existing behaviour, including the empty callbacks, and not using this rename to change any logic. Tests can't see a rename. The check that matters is that the file compiles and that onRegister still stores the registration ID under the "registrationID" key.